The earthquake push builder no longer fits how Location2 and City expose their data. It reads their fields directly and implements a raw Function2. It should compile cleanly against the accessor-based models and produce the same notification, consistent with the other push and widget builders.

Today EarthquakePushNotificationBuilder reads quake.title, quake.longitude, quake.latitude and data.name as plain fields. It declares itself as a raw Function2. The model classes probably now keep these values behind getters, so direct field reads stop compiling. The raw Function2 also draws unchecked-type warnings. I will switch to getTitle(), getLongitude(), getLatitude() and getName(), and parameterize Function2 as Function2<Object, Object, Object>. I prefer this to exposing the fields again, because it keeps the models encapsulated. It also matches the edits in the other builders: TempPushBuilder, AirPushNotificationBuilder, RemoteViewsUpdater and the rest.

I keep the argument order in args unchanged, since wetter_push_quake's placeholders depend on it. getLatitude() still goes through Double.valueOf, so I need to check that it returns a primitive double and not a nullable boxed value. Otherwise that call needs adjusting. The distance string keeps its current "km" suffix format.

A test should confirm that the built notification's title is the quake title. It should also confirm that the text is the formatted string from the city name, the distance string and the latitude, in that order.